The news detail screen opened with a feed URL never shows any articles. The list stays empty, and the progress bar does not reliably follow the fetch: it is not turned on when a fetch starts and not turned off when it ends. Opening a provider's news should fetch and parse that feed, fill the list with its items, and show the spinner only while the work is running. The error path should also end the loading state. Opening the screen without a URL should still leave the list empty and start no fetch.

Today the activity gets its view model through a `ModelProvider` helper and casts the result. It calls `fetchAndParseFeed(url)` only when the url is non-empty. It builds a `NewsAdapter` over an empty list and observes `isLoading` to show or hide the progress bar. It never observes the parsed feed, so even a successful fetch cannot reach the adapter. The view model's public fetch entry point is `fetchForUrlAndParseRawData`, not the name the activity calls. Its fields are untyped `LiveValue` wrappers. Nothing in `fetchForUrlAndParseRawData` or the worker it launches sets `isLoading`, so the spinner has no signal to follow.

I'll move the view model onto typed `MutableLiveData` fields: `isLoading` and `isSuccess` as Boolean, `newsItems` as `Channel`, and `errorMessage` as String. `fetchForUrlAndParseRawData` will set `isLoading` to true on the main thread and launch the worker on the IO dispatcher in the view model's scope. Because the worker runs off the main thread, it will use `postValue` to publish either the channel or "Something went wrong!", and then post `isLoading` false on both paths. The activity will use `ViewModelProvider` directly, which gives the right type without a cast and keeps the instance across configuration changes. It will call `fetchForUrlAndParseRawData` and observe `newsItems`, handing each channel to the callable built by `ActionFunction(this, 10)`. What that callable does is unclear from its name. It probably pushes the channel's items into the adapter, and I need to confirm that. The adapter's empty list becomes `ArrayList<Any?>` to match its expected type.

There are three edge cases. An empty url must still skip the fetch, leaving the spinner untouched and the list empty. On failure `errorMessage` changes and `isLoading` is posted false, and nothing observes `errorMessage` here yet. After rotation, LiveData replays the last channel, so the list should refill, though the activity calls `fetchForUrlAndParseRawData` again and starts a second fetch. Tests should check that `isLoading` goes true and then false on both success and failure, that a parsed channel reaches `newsItems` and fills the adapter, and that a blank url triggers no fetch.